The project-row delegate no longer builds against the current adapter and resource libraries. The base ItemAdapter now binds rows through a differently named method, and the colour and drawable holders it imports have moved or been renamed. Make this delegate compile against them again, with rows bound and coloured exactly as before, in step with the sibling delegates.

ProjectDelegate extends ItemAdapter<ProjectBean> and overrides convert to fill each project row: position, project code and name, plus a text colour that follows the qualified state. It also imports ExamHgColorIds and ExamHgDrawableIds from the module's drawable package. The base adapter now expects bindItem as the binding hook. The colours are exposed as ColorRes in the module root package, and the drawables as DrawableRes2 in the drawable package. The other delegates I'm updating already follow this pattern. So convert probably no longer overrides anything, and the imports no longer resolve.

I'll keep the body as it is. I'll import the new holders under the old local names with "as" aliases, so every ExamHgColorIds and ExamHgDrawableIds reference below stays unchanged. Renaming each use would only add churn. The other delegates, except ProjectMultipleDelegate, take a nullable item and return early on null. ProjectMultipleDelegate keeps its ProjectMultipleBean item non-null, so I'll keep ProjectBean non-null here. I still need to confirm that ItemAdapter's bindItem accepts a non-null item. A test should check that a bound row still shows the row number, code and name, with the qualified-state colour.